The app has a hardcoded "REDE" identifier in several places, so every build acts like the general app. It always shows the logo fragment in MainActivity and always asks for the "REDE" remote configuration file. The update check is also tied to a fixed version number, 16. Each product flavor or source set should use its own identity and its real version. Without that, more than one branded app cannot ship from the same code.

Right now onCreate in MainActivity checks "REDE".equals("REDE"). That is always true, so the logo fragment always replaces the container, even on recreation. The station is passed to AudioPlayerFragment under the literal key "br.com.renrivo.fragments.AudioStation.STATION_ID", written out in two places, in the navigation handler and in the other code that builds the fragment. The fragment must read the same string, and a typo on either side would quietly give a null station. I want the logo condition to compare SourceSetDefinitions.mAppIdentifier with UpdaterService.APP_ID_GENERAL. Then only the general source set shows the logo, and branded builds skip it. That constant probably has to be added to UpdaterService. I also want to use a shared AudioPlayerFragment.STATION_ID constant for the bundle key, which the fragment probably needs to declare.

Other code changes with this. UpdaterService builds the config file name from mAppIdentifier instead of "REDE", and it compares and stores BuildConfig.VERSION_CODE instead of 16. AudioPlayerFragment moves its analytics strings into AnalyticsUtils. Each source set needs its own SourceSetDefinitions with mAppIdentifier. If a flavor's value doesn't match APP_ID_GENERAL, that flavor gets no logo at startup, so I need to check what it shows instead. A test should pin down two things. The logo appears only when the identifier equals the general ID. The fragment gets back the station that was put in under the shared key.